In the project Kanban filter screen, resetting the filter and then choosing new values does not work. After a reset, pressing Apply always clears the project's saved filter, so the new selections are thrown away. A reset followed by fresh choices should apply those choices to the current project. Separately, the sub-screens this fragment opens appear without their intended slide animations.

In the reset branch, currentFilter becomes a fresh CacheFilterProjectEntity, the adapter reloads from mPresenter.getListFilter(), the member and tag lists are emptied, and isCancelFilter is set to true. Because of that flag, the next Apply takes the cancel path regardless of anything chosen afterward: it drops this project's cached entry and posts isCancelFilter = true. The fresh entity also carries no projectId, so even if it were saved it would not belong to the project. My fix sets currentFilter's projectId to project.projectID and leaves isCancelFilter false after a reset. I still need to check that the Apply path decides "nothing chosen" on its own and then falls back to cancel, so an immediate Apply after reset still clears the filter. A test should cover both cases: reset then Apply with no choices clears the entry, and reset then choose a member or tag then Apply saves a filter with the right projectId.

In addFragment, setCustomAnimations is called after transaction.add. Animations set on a FragmentTransaction only affect operations added after the call, so the slide animations never applied. I am moving the call before add.